The radio player still streams from the old streaming host, and only accepts channel URLs on that host. The station now serves its main stream and all channel streams from its new domain, and the main stream has a new file name. Playback should use the new main stream by default and accept the same channel URLs on the new domain, so the app keeps playing.

Right now RadioPlayerService holds the old host in STREAM_HOST, and DEFAULT_STREAM_URL points to that host's live.mp3. The URL check accepts a value only if it equals DEFAULT_STREAM_URL or fully matches the old host followed by /stream/ and one of a fixed list of channel names. Because of the full match, a trailing slash or fragment is rejected. An accepted value gets "?vt=" plus the verified signature when one is present. The page host check and the channel prefix in NativeNowPlayingPoller are moving to the new domain in the same change. If the service still accepted only old-host URLs, channels picked on the new page would be refused, and channelFor would send anything off its prefix to "main".

I am changing the host constant, the default URL (which now ends in torbenia.mp3), and the host inside the regex together. I keep the regex as a literal with escaped dots instead of building it from STREAM_HOST. That keeps the edit small, and I don't have to get the escaping right at runtime. The channel list and the signature suffix stay as they are. A test should check that the new default URL is accepted, that a listed channel on the new host is accepted and gets the suffix, that the old host and a trailing slash are rejected, and that a play start reports "buffering".